Tapping one of the app icons inside a category folder does not open the app. Nothing visible happens, so users have to go elsewhere to start the app. Tapping any of the first three icons, or the fourth when the folder holds exactly four apps, should open that app the same way it opens from the app list, search suggestions and the slide menu. The fourth slot in a larger folder should still open the group. Long-press dragging out of the folder must keep working.

Right now `launchFirstApp`, `launchSecondApp`, `launchThirdApp` and the four-app branch of `launchFourthApp` each call `AlertDialogFactory.loadIcon(getContext(), app, iconN)`. Going by its name and arguments, that helper probably just loads the app's icon into the given view. So a tap refreshes an icon that is already showing and never starts anything. The guards are correct: each one checks `categoryItem != null` and that the list is long enough for the index it reads. The only thing wrong is which helper gets called.

The fix is to call the launch helper. The other call sites have been inconsistent: `SlideMenuNew` and `AppSuggestionAdapter` use `startApp(context, app)`, and `AppListAdapter` uses `openApp(context, app, binding.ivIcon)`. I'm moving all of them to a single `AlertDialogFactory.launchApp(context, app)`, and the folder will use it too. That way a tap in the folder behaves exactly like a tap in the list. I could keep passing the icon view as `openApp` did, but the list adapter is dropping that argument as well, so the folder has no reason to keep one. I also won't add a recent-history insert here. The suggestion and search paths record one, but the folder never did, and this change is about making a tap launch the app. Whether the folder should log recents is a separate question.

The drag handlers go through `Home.launcher` when calling `DragDropHelper.startDrag`. Other code such as `SlideMenuNew` and `AppLibrary` already goes through `Home.instance`, so these eight references need to follow it. The null check stays: if no Home activity exists, the drag is skipped and the method still returns false. I should check the rest of the project for leftover `Home.launcher` uses, and confirm that every old `startApp` and `openApp` caller has moved, before those helpers disappear.

The edge cases are the fourth slot and short lists. `launchFourthApp` launches only when the list size is exactly 4. With more apps it calls `folderListener` to open the group, and that branch is unchanged. `dragFourthApp` also only drags when the size equals 4, which matches. When a folder has fewer apps than a slot's index, the guards leave the tap as a no-op, which is the right behavior. The casts to `App` are unchanged.

A test should check that tapping slots one to three, and slot four in a four-app folder, launches the app at index 0, 1, 2 and 3 respectively. It should check that slot four in a folder with more than four apps calls the folder listener and launches nothing. It should also check that each drag handler starts a drag through `Home.instance` when one exists, does nothing when it is null, and returns false either way.